Two things are wrong with the GDT native ad. For image-type ads, tapping the poster picture does nothing: the title, description, CTA and action row respond to taps, but the picture does not. Also, when a GDT ad asks to start an app download, the download begins straight away without asking the user. The picture of image-type GDT ads should be clickable like the rest of the ad. A download should start only after the user agrees to it in a prompt, and cancelling the prompt should leave the download unstarted.

Today the clickable views are collected and passed to `mData.bindAdToView`. Only after that call, inside the check for ad pattern types 1, 4 and 3, is `imageView` appended to `clickableViews`, in the same block that fills `logoImg` for image binding. Because the list has already been handed to the SDK, adding the poster late probably has no effect, so taps on the picture never register as ad clicks. The fix is to move that add ahead of `bindAdToView` under the same pattern-type condition, and keep the later block only for `logoImg`. I keep the type condition because for type 2 the media view is used, and the poster should not be bound there. I also update the comment before the bind so it mentions the poster.

The `DownloadConfirmListener` currently calls `downloadConfirmCallBack.onConfirm()` unconditionally. I replace that with an `AlertDialog` built on the activity the callback hands over. The positive button calls `onConfirm`, and the negative button does nothing, so cancelling never starts a download. The strings stay in Chinese to match the app. One thing still needs checking: `activity` might be null or already finishing, and showing a dialog then would fail. I have not seen that happen, but it is worth a look.

The test should tap the image-type GDT ad's poster (`img_poster`) in the exit dialog and wait for the native click report. A further check could confirm that a download does not start until the dialog's positive button is pressed.